The header padding presenter has two problems. When the presenter is focusable, its last step stores the FLAC item presenter in something named `n_2`. That name is unclear and is probably not the row adapter field that the other item-selection presenters set, so the intended adapter may never be picked up. Its dp-to-pixel calls also use different helper names from the sibling presenters and player views. The presenter should set the row adapter properly and follow the same conversion convention, with no change to the padding or spacing it produces.

Today the view holder setup pads the header view. Its 32-unit left inset goes through DimensionUtils, while the top and bottom 10s stay raw pixels. It converts the optional horizontal spacing, plus the horizontal and vertical padding, to pixels with `DimensionUtils.dpToPx(resources, value)`, and applies the same value to left and right and to top and bottom. At the end, only when `focusable` is set, it assigns `UrlItemPresenter.FLAC_INSTANCE` to `n_2`. `HeaderRowPresenter` assigns its adapter to `rowAdapter` in the same position, so `n_2` probably should be `rowAdapter`. That assignment is the real fix. When the presenter is not focusable, the field keeps whatever value it already had, and that stays as it is.

For the conversions I switch to the `toPixels(resources, dp)` wrapper on DimensionUtils. It just returns `dpToPx(resources, dp)`, so rounding and output stay identical. `SectionRecommendPresenter` and `XuTvVodTipView` use the same name, so this presenter reads like them. I could keep `dpToPx` directly, since it still exists. `toPixelSize` and `dpToPxInt` also delegate the same way. I pick `toPixels` only to match the closest siblings. The raw 10-pixel top and bottom values must stay raw, and a zero spacing still converts to zero.

Other callers being moved to the new names need a look, but none of that changes behaviour here. A test should check that the grid padding and spacing equal the rounded dp conversion for the configured values, and that the header view gets the converted 32 left inset with 10 raw pixels top and bottom. It should also check that a focusable presenter ends up with `rowAdapter` set to `UrlItemPresenter.FLAC_INSTANCE`, and that a non-focusable one leaves `rowAdapter` unchanged.